In UpdatePillBody, the local `hint` is just another name for `countLabel`, so readers have to trace the alias to know what the optional caption shows. Drop the alias so the code reads directly, and keep the pill's rendering and accessibility announcement unchanged.

Right now UpdatePillBody builds `announcement` from `fullText` and `countLabel`, then sets `val hint = countLabel`. The only uses of `hint` are the null check together with `form == PillForm.Full` and the `text` of the caption Text. Because it is a plain `val` pointing at the same nullable value, the alias adds nothing. It also blurs the fact that the caption and the announcement suffix come from one source. I'll delete it and use `countLabel` in both places. Smart-casting still works on the local `val`, so no `!!` or `let` is needed. I considered renaming `countLabel` to `hint` instead, but "count label" says more about the content, and the comments already call the thing the "hint".

Nothing else in the file should have to change. The caption's color, style, maxLines and the full-form-only rule stay as they are. Existing UI or semantics tests should still see the caption only in the full form, and an announcement like "label. 2 behind".